Needle receipt printing has two faults. When the unit column is turned off, a manager's receipt still shows the unit price multiplied by the chosen unit's ratio, so the price no longer fits the quantity printed beside it. And when the head and footer leave no room for products, a product that alone passes the page limit is held back on every page, so the print never finishes. Prices should be per base unit whenever the unit is hidden, and every product should print.

In the 241x140 layout, the manager price branch multiplies productMessage.amt by unitChooseRatio whenever unitChooseName is set and the ratio is not blank. It does not look at config.isShowUnit. The quantity cell is probably converted only when the unit is shown, so with the unit hidden the receipt could show amt 1.5 times ratio 12, printed as 18, next to a base-unit quantity. I will add config.isShowUnit to that condition so the price is scaled only when the unit column appears, and I will reword the comment to match. The 241x93 and A4 layouts get the same guard.

The paging check adds each row's height and holds the row back once height passes minShow, when it is the last product or height passes maxShow. Held back means it is not printed, prPosition does not move, and pages grows. If a long footer leaves almost no space, a product can be over the limit even as the first row of a fresh page. It is then held back again on every new page, and the loop never ends. I will require height to be greater than this row's own height. That way the first product on a page always prints, even if it overflows, and there is no need to change the budgets themselves. A test should build a needle receipt for each size with the unit hidden, a ratio of 12, and many extra footer lines. It should check that the product name, the base price 1.25, and the footer text all reach the printed output.